DoubleArrayBuffer does its null checks through an unclear helper, ld4.o, rather than the standard Kotlin runtime checks. Make its checks use the standard Kotlin runtime checks, as other classes are to, so the buffer reads consistently and the behaviour and failure messages are easy to recognise.

DoubleArrayBuffer copies its backing array with Arrays.copyOf in two places. toArray returns a copy trimmed to size. The growth path reallocates data to the new capacity. Each copy is passed to ld4.o along with the message "copyOf(this, newSize)". From how it is called, ld4.o is probably a not-null check on an expression value, but the name says nothing. Other classes are moving from ld4 and ValidationCodec to kotlin.jvm.internal.Intrinsics, and this buffer should follow.

The fix is to import Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string. Intrinsics states what the check does, which a local renamed alias would not. Arrays.copyOf never returns null, so behaviour should not change. A test should confirm that toArray still returns a copy of exactly size elements and that growth keeps existing values. I still need to check that ld4.o really is the same check and look for other callers of ld4.